The search result models carry vague names, and each row type uses them differently. A chat-record hit is a `ChatResult` with `name` and `count` fields. A group hit is a `GroupChatResult` with `groupInfo` and `namePinyin`. Reading the view holders, it is hard to tell what the name holds or what is being counted. The chat-record model should become `ChatSearchItem`, with clearer field names for the shown conversation name and the number of matching messages. The chat search rows should keep rendering exactly as they do now.

Today `ChatSearchVH.showItem` casts the bound model to `ChatResult`. It sets the avatar and nick from `message.groupId`, then copies the nick text back into `item.name`. When `count == 1` it shows a highlighted snippet and a time computed from `localTimestamp * 1000L`. Any other count, including 0, shows "N条相关聊天记录" and leaves the time view untouched. The fields themselves are the problem. `name` is really the display name the row resolved. `count` is the number of matched messages in that conversation. Neither says so.

I'm retyping the model as `ChatSearchItem`, which extends `BaseSearchItem` and exposes `displayName` and `matchCount`. The view holder then needs only the import, the cast in `bind`, the `showItem` signature, and the three field reads and writes to change. The behaviour stays the same: the `== 1` branch, the snippet width of 280 times density, the global context used for formatting the time, and the write-back of the nick. I'm only renaming, not fixing things like the stale time view in the multi-hit case. Mixing in behaviour changes would make this harder to review.

`ChatGroupSearchVH` and `ChatInSingleSearchVH` cast to the same model, so they need the same updates. The group holders move to the renamed group model at the same time. Any adapter or presenter that builds these items or reads `name` or `count` probably also needs a look, since a missed one would fail to compile. A test should bind an item with `matchCount` of 1 and one of 3. It should check the snippet versus the count line, and that `displayName` receives the nick text.